On a fresh install, or whenever no work-search keywords have been stored yet, searches on the work search screen never get remembered, so the recent-keywords list stays empty for good. Searches should be recorded from the very first one, even when nothing was stored before.

Today loadRecentKeywords casts the result of PrefsUtil.getObject("workKeyWords","java.util.Set") into keywordSet. When nothing is stored, that result is null, and the method's own comment says new searches are not saved until a set exists. The code that adds a keyword on search probably guards on keywordSet being non-null, so the first save never happens. The set then never gets created, and the feature stays dead for new users. The fix is to fall back to an empty HashSet right after loading. Every later use then sees a real set, and each save path keeps working as it is. I prefer this over null-checking at each save site, because it makes the invariant hold in one place.

The existing check, keywordSet!=null && size()>0, is still correct: an empty set simply shows no tags. I'll update the comment so it says the set starts empty. The comment should keep the note about unordered, de-duplicated tags, since HashSet still gives no order. A test should clear prefs, perform a search, reopen the screen, and expect the keyword to appear among the recent tags.